The adapter behind the Waqiah ayat list is called `SurahAdapter`, but it holds ayat lines (Arabic, English, Urdu and highlight flags) rather than a list of surahs. The misleading name makes the code harder to follow. The class should be renamed to something that describes what it holds, and everything that uses it should keep working.

In `WaqiahActivity` the `ayatAdapter` field is typed as `SurahAdapter`. It is built from `arabicLines`, `englishLines`, `urduLines` and `highlightFlags` and bound to `ayatsListView`. Each row is one ayat, so the name suggests a surah-level list that isn't there. `WaqiahLanguageDialog` also takes and stores a `SurahAdapter`, so the type name is spread across more than one file.

I'm renaming the class to `AyatListAdapter` rather than adding a wrapper or alias. That keeps a single type and leaves no stale name behind. This is a rename only: the constructor arguments and the `setAdapter` call stay the same. Besides the activity, the adapter class itself has to be renamed, and `WaqiahLanguageDialog`'s field and constructor parameter have to follow. I still need to search the project for any other reference, including Java imports, though the compiler catches any that are left over. There is nothing new to test. A build plus a quick check that the ayat list still renders, highlights and refreshes after the language dialog confirms the rename didn't break the wiring.